The result classes still call the null-check and equality helpers under the old `intrinsics` package, and `Success.hashCode` reads a `value` field on `BackupData` that is now called `contents`. They no longer line up with the helper and data code, so they need to match again. Equality and hashing of results must keep working.

Right now `Success` checks its constructor argument with `intrinsics.KotlinIntrinsics.checkParameter` and compares in `equals` with `intrinsics.KotlinIntrinsics.areEqual`. `hashCode` returns `this.data.value.hashCode()`. The helper class now lives under `runtime`, so every fully qualified reference has to change. The same pattern shows up in `SuccessValue`, `ThrowableFailure` and `ExceptionFailure`, and other classes probably need it too. I could add a forwarding shim back in `intrinsics`, but that leaves two paths to one helper, so I'm rewriting the references. A search for any leftover `intrinsics.` usages still needs doing.

The `hashCode` fix is the important one. `BackupData` probably now exposes `contents` where it had `value`, so `hashCode` has to read `contents`. `equals` already compares whole `data` objects through `areEqual`, so it stays consistent with the hash as long as `BackupData` equality agrees with the hash of `contents`; that still needs a look. Tests should check that two `Success` instances with equal data are equal and hash the same, and that a null `data` is still rejected at construction.